The fire flammability setup in FireBlock still refers to the tall grass block by its old lowercase field name `tallgrass`. Other entries such as `BOOKSHELF` and `DOUBLE_PLANT` already use uppercase constant names. The reference needs to follow the renamed tall grass constant so tall grass stays flammable and the code still compiles.

The static fire-info registration in FireBlock calls `Blocks.fire.setFireInfo` for each flammable block. The tall grass entry gives 60 and 100 and uses `Blocks.tallgrass`. The constants in `Blocks` are probably being renamed to uppercase one at a time. `BOOKSHELF` and `DOUBLE_PLANT` already follow that pattern, while `leaves2`, `tnt` and the flowers still use lowercase. If tall grass is renamed to `TALL_GRASS` in `Blocks`, this line stops compiling. If the field were kept as an alias, that would split naming across two fields for the same block. So I only swap in the new name and leave the numbers alone.

I leave the other lowercase entries for their own renames and do not touch them here. The rename in `Blocks` itself and any other references to the old field still need a look across the project. A test or quick in-game check should confirm that tall grass still catches fire and burns with the same 60/100 values.